In the chat box fragment, the field that holds how many of the newest messages to load is named valNumberToReterive. The name is misspelled and doesn't say what the value is for. It sets the size of the newest-messages window, which starts at 20 and grows by 20 on each pull-to-refresh. The field should get a clear, correctly spelled name that says it is the message limit, and every use and comment should follow. Behaviour must stay exactly as it is. The point is to make the paging logic easier to read and to search for.

Today the fragment keeps an int field, valNumberToReterive, that starts at 20. The snapshot listener query reads it. That query orders Chat documents by timestamp and applies limitToLast with this value. The pull-to-refresh handler also uses it. There, I add 20 to the value, remove the old chatRegistration, register the listener again with the larger window, and run a one-off get with the same limit. The field's doc comment already explains the value well. Only the identifier is poor: it misspells "retrieve" and uses a vague "val" prefix.

I want to rename it to messageLimit. That matches what the value is, the argument passed to limitToLast, and it reads naturally next to the existing comments. I considered a longer name such as newestMessageWindowSize, but the doc comment already carries that detail, and a short name keeps the long Firestore query chains readable. I'm keeping the field's type, initial value and package-private visibility unchanged so nothing else is affected.

The uses to update are the declaration, the initial addSnapshotListener query, the increment in the refresh handler, and both queries inside that handler. The comment above the chatEvents listener names the field in prose, so it needs updating too or it becomes stale. Since the field isn't private, something else in the package could in principle refer to it by name. I should search the whole project for valNumberToReterive before finishing, though I expect this fragment is the only user. Android layout or resource files won't refer to a Java field, so those shouldn't matter.

Nothing behavioural changes. The first load still fetches the newest 20 messages in ascending order. Each refresh still grows the window by 20, and onDestroyView still removes the registration. A test, if one exists or is added, should confirm that the window starts at 20 and that the limit passed to both queries in the refresh handler is 40 after one refresh. In practice a clean compile plus a project-wide search for the old name is the main check.